The pending-sync screen can't be driven from the shared sync coroutine: its step that moves local data into a household has nothing to call for that move or to publish its outcome into. Moving local data into a household should run from there, showing busy meanwhile, and report success or failure.

PendingSyncViewModel already holds busyFlow, outcomeFlow, a task that performs the move and DEFAULT_HOUSEHOLD_NAME, but it exposes nothing the hand-written state machine (SyncCoroutine2, label 17) can use. That code expects to call source.fetch(householdName, target) with its continuation and then emit the result into a results flow. So I give the view model a suspend move(name, target). It sets busy to true, runs task with the given target or a ByNameTarget built from the name, and clears busy in finally. Any exception becomes SyncOutcome.Failed carrying its message, except CancellationException, which I rethrow so cancellation still propagates.

source wraps move in a QuerySource and substitutes the default name when the name is null. results wraps outcomeFlow through StateHolder.over, which needs an unchecked cast. I prefer this to having the state machine call task directly, because busy handling and failure mapping then live in one place. Tests should check that busy returns to false after both success and failure, that a null name falls back to "My home", and that cancellation is not turned into Failed.